The test centre has no way to reach the ground-truth screen. Testers who want to compare the strap's readings against a reference have to find that screen some other way. The test centre should link to it directly, below the diagnostic tools and the strap research card.

Today TestCentreScreen takes only the view model and an onBack callback. Its column renders the mode content, then DiagnosticToolsCard and StrapResearchCard, and nothing else. The screen itself does no navigation, so it cannot open another destination. I give it a third callback, onOpenGroundTruth, and let the caller decide where that leads. This follows the pattern onBack already uses and keeps navigation in one place.

The button goes last in the column, after StrapResearchCard. It is built as a small class that is invoked, in the same style as TestCentreColumnContent(...)(), rather than as an inline lambda. Every call site of TestCentreScreen now has to pass the new argument, probably only in the nav host, and that route still needs checking. A UI test should check that the button appears below the research card and that tapping it calls onOpenGroundTruth exactly once.